The push server host that `connectUpush` connects to is fixed in code, so a build or a test cannot point push at another server. The host should come from app configuration instead. The network test should then drive push through the host application interface, as the real app does, and not by calling `connect` on `MyApplication` directly.

Today, the `connectUpush` branch of `hostMethod` in `HostApplicationImp` calls `MyApplication.application.connect` with a hard-coded host string, port "8189", and the current user's id narrowed to int. Nothing outside the code can change that host. This is probably why the urgent-push test avoids that path: it starts `PushServer` on an ephemeral port and calls `app.connect` with a made-up id of 4321. So the test never exercises the code users actually run. I'll read the host from the `PUSH_SERVER` string resource through `getString`. That keeps the call shape and the string port intact, and lets a build or test variant set the value. Loading it from a system property or a new setter would bypass the usual way per-variant values are set. The port stays 8189 in code, so the test server has to bind that fixed port instead of 0. The test's resource value for `PUSH_SERVER` probably needs to point at loopback, and I still need to check how that is set up.

The test will call `set_me` with a user from `AccountTest.me`, call `hostMethod("connectUpush", ...)`, assert that it returns "done", and register the handler through `setGlobalMessage`. It then waits for the server to know the narrowed user id, which I expect to be 7, and that id must match what `AccountTest.me` produces. The checks on message `what` 6, the payload, and delivery after the screen turns off stay the same, with 7 used everywhere in place of 4321. A fixed port risks clashing with other tests, so the server must still be stopped reliably.